Several places in the web view screen, and elsewhere in the app, use bare numbers and string literals where the Android framework already provides named constants. Examples are an error code of -10, the raw "android.intent.action.VIEW" action string, and API level 19. The fragment's argument keys are also typed inline. Readers have to know or look up what each value means, and a typo in a key string would fail silently. The code should say what it means through named constants while behaving exactly as it does now, because this is a readability cleanup, not a behaviour change.

In the web view fragment, `onReceivedError` checks `errorCode == -10` before deciding whether to route a "xiaojia" URI through `CommandRouter.dispatchUri` or hand the URL to another app. Both that path and `shouldOverrideUrlLoading` build the handoff intent from the literal "android.intent.action.VIEW". `initWebView` reads its arguments with the inline keys "url" and "hideFlag". Three version checks compare `Build.VERSION.SDK_INT >= 19` before calling `setWebContentsDebuggingEnabled` and `evaluateJavascript`. None of this is wrong at runtime. A reader just cannot tell that -10 means an unsupported scheme, or that 19 is KitKat, which is when `evaluateJavascript` became available.

The fix is to swap each magic value for the framework name that carries the same value. I use `WebViewClient.ERROR_UNSUPPORTED_SCHEME` for -10, `Intent.ACTION_VIEW` for the action string, and `Build.VERSION_CODES.KITKAT` for 19. Adding comments beside the literals would explain them, but comments drift and the framework names already exist. Defining my own local constants would duplicate what Android ships. The comparisons stay exactly as they are: `>=` against the same level and `==` against the same code. That way no device falls on a different side of a branch.

The argument keys need more care than the others. I want them as named constants on the fragment so that whatever builds the fragment's bundle and the code that reads it share one spelling. Their values must stay "url" and "hideFlag", because any caller that still puts the literal strings into the bundle has to keep working. I still need to find every place that creates this fragment and check which keys it uses, then point those callers at the constants too. The default of 0 for the hide flag stays, so the title bar remains visible when no flag is passed.

The same sweep applies to the other version checks and magic values around the app. That covers the alpha fallback in the view holder, the permission checks in the home activity, the divider's raw attribute id, and the notification receiver's -1 default. Each should get the same treatment. Tests should confirm that nothing moved. A load that fails with an unsupported scheme should still dispatch "xiaojia" URIs and otherwise start a view intent. A bundle carrying "url" and "hideFlag" should still load that page and toggle the title bar the same way. JavaScript evaluation should still run on API 19 and above.